Many activities have a private setup method called getAlbum that has nothing to do with albums. In MakeTextCardActivity it builds the styled hint for the text card editor. The misleading name makes onCreate hard to read and the ordering comments hard to trust, so each method should get a name that says what it does.

In MakeTextCardActivity, onCreate calls getAlbum right after posting MakeTextCardLayoutTask to editText. That method builds a SpannableString from R.string.textcard_hint and sets an AbsoluteSizeSpan sized from activity_join_smscode_hinttextsize. In other words, it only prepares the edit field's hint, and the name probably comes from copying the method across activities. I'll rename it initEditHint and update the one call site in onCreate. This is a pure rename, so the call order and body stay the same. I'm not changing any behaviour or merging these setup methods into a shared base method, because each activity's getAlbum does something different.

The same name appears in other activities, and each needs its own name: initViews, initTitleBar, initListView, initData, showSearchRecord, loadData, initBottomBar. Comments that mention getAlbum, such as the ordering notes in MusicActivity, MakeVoteActivity and WorldNotifyListActivity, have to be updated too. I still need to search the project for any remaining getAlbum references, including in other callers or reflection. No test is needed beyond confirming that the build passes and that the text card hint still shows at the smaller size.